After returning from the camera, the web activity decides whether to post TestEvent by checking for a hard-coded request code of 111. If the camera is launched with a different code, the event silently never fires. The check should follow the camera's actual request code so camera results reliably notify subscribers.

Right now onActivityResult in ScBaseWebActivity calls super, logs the request and result codes, and posts a TestEvent on the EventBus only when requestCode equals the literal 111 and resultCode is RESULT_OK. That 111 is a magic number with nothing tying it to the code used when the camera intent is started. If that side ever uses another value, or changes later, the result is quietly ignored. I want both ends to share one definition. I'll expose it as DeviceUtils.REQUEST_CAMERA, since that utility is probably where the camera launch lives, and compare against it here. Whoever starts the camera has to use the same constant, so every launch site needs a look to make sure none still passes 111 or some other literal.

The behaviour should otherwise stay as it is. A cancelled result, or any other request code, posts nothing, and super and the log line still run first. A test should start the activity for a result with REQUEST_CAMERA and RESULT_OK and assert that exactly one TestEvent is posted. It should also check that RESULT_CANCELED, or a different request code, posts none.